The Koin definition classes inside AppModuleHolder have names that do not match what they build. The one that creates MediaDownloader is called SingleCoreServiceDefinition. LayoutPreferences comes from CoreServiceDefinition, DueDateCountdown from SingleConfigurationDefinition, CoverImageLoader from ConfigurationDefinition, and ThemeConfigProvider from TranslationConfigDefinition. Reading the module registrations, you cannot tell which definition produces which type without opening each class. Some names also hint at a single-versus-factory role that does not hold. Each definition should be named after the type it constructs, and nothing about what gets built or how it is registered should change.

Each of these five holder classes extends Lambda with arity 2 and implements the (Scope, ParametersHolder) function type. Each invoke calls one constructor with arguments taken from the scope, and each exposes a JvmField singleton instance through its companion object. AppModuleDefinition registers them through m.single or m.factory by pointing at AppModuleHolder.<Name>.instance. What they do is fine. Their names are the problem.

The names look like leftovers from some generic grouping, such as "core service", "configuration" or "translation config", not descriptions of what each class returns. Some are actively misleading. CoreServiceDefinition builds LayoutPreferences, which is registered as a factory, while SingleCoreServiceDefinition builds MediaDownloader, a single. The "Single" prefix therefore seems to mean something, but it only happens to match, and nothing in the class enforces it. TranslationConfigDefinition produces ThemeConfigProvider, whose constructor takes ConfigurationsManager before TranslationsManager, so "Translation" picks out one dependency rather than the product. The neighbouring MatomoAnalyticsDefinition and TagManagerDefinition already follow a <Type>Definition pattern. Adopting that pattern here makes the file consistent.

I considered keeping the old names and adding comments, or folding the definitions into inline lambdas at the registration site. Comments would leave the misleading names in place. Inlining would drop the shared JvmField instance pattern the rest of the holder uses, and would be a larger change than the problem calls for. A plain rename to MediaDownloaderDefinition, LayoutPreferencesDefinition, DueDateCountdownDefinition, CoverImageLoaderDefinition and ThemeConfigProviderDefinition keeps every body, every constructor argument order and every KDoc comment exactly as it is. Those comments about androidContext coming first or last, and about ConfigurationsManager preceding TranslationsManager, describe the argument lists, which I am not touching.

Everything else that has to change is the references. In AppModuleDefinition, the m.single calls for MediaDownloader and DueDateCountdown and the m.factory calls for LayoutPreferences, CoverImageLoader and ThemeConfigProvider all refer to the old names and must be updated. The single or factory kind of each registration stays exactly as it is. The classes are internal, so code outside the module cannot depend on the names. Inside the module, though, something else might refer to them directly, such as tests or another module file. I still need to search for the old identifiers before I finish. A leftover reference would fail to compile, so the risk is a broken build rather than a silent behaviour change.

For tests, the useful property is that the graph still resolves as before. A Koin checkModules-style verification, or a test that starts the module with a mock Android context and resolves each of the five types, confirms the wiring. That test should also check that MediaDownloader and DueDateCountdown resolve to the same instance across calls. LayoutPreferences, CoverImageLoader and ThemeConfigProvider should resolve to a fresh instance each time, so the rename cannot quietly swap a single for a factory.